The products tab does not show the "Recomendados para você" row reliably. If the user has no default address, or the product request returns nothing, the recommendations never appear, even when they have loaded. When several recommended menus are fetched online, the same row can be added once per item, so it shows up several times. The last fetched menu JSON is also stored somewhere other than where the rest of the app keeps it. The tab should show recommendations on their own, exactly once, and store the menu JSON with the app's other persistent data.

Right now `carregarDadosDeProdutos` creates a fresh `CategoriesProductsAdapter`, and two requests fill it: products at the back and recommendations at the front. The method comment says the adapter is attached to `mRecyclerView` only when the product request returns a non-empty list. The product request runs only when a default address resolves to a location, so a user without one never gets an adapter on the list. The recommendations are written into an adapter nobody sees. Even with products, if recommendations arrive second, the cached path adds its row without any refresh.

I want whichever request adds a row to attach the adapter itself. In the cached recommendations branch I call `mRecyclerView.setAdapter(adapter)` right after `addCategoryProduct(..., "front", ...)`. `CategoriesProductsAdapter.addCategoryProduct` is also gaining a `notifyDataSetChanged()`, so a row added to an adapter that is already attached redraws too. Setting the same adapter again is harmless. I prefer this over making recommendations wait for products, because the two requests can finish in either order and the product one may never run.

The online path, in `getRestaurantByJson`, has a second problem. Its comment says it runs after every matching item and passes the whole shared `recommendedProducts` list each time. With `size() != 0` as the test, the second item adds the same titled row again, and the third adds it once more. Each row wraps the same list, so one row is enough. I add it only when the list has just received its first product, under the same title as the cached path, and then attach the adapter. Later products go into that same shared list, so a plain `notifyDataSetChanged()` is enough to show them. I also require `restaurant.isAcceptingOrder()` for creating the row. One thing needs a look: how products reach `recommendedProducts`. If the first one could come from a restaurant that is not accepting orders while later ones are, this condition would never fire. Probably only accepting restaurants contribute, but I'll verify.

Storage: `getRestaurantByJson` writes the raw JSON under "RestaurantDataJsonKey" into `PreferenceManager.getDefaultSharedPreferences`. The rest of the app probably reads that key from the private "PersistentFile" preferences, so the value is written where it is never read. I switch to `getContext().getSharedPreferences("PersistentFile", Context.MODE_PRIVATE)`, which needs the `Context` import. I keep the per-restaurant cache write as it is. The comment should name the file.

While in the recommendations response handler, I'm also dropping the `RestaurantDAO` instance. It is created and opened there but never used, and never closed, so each response opens a database handle for nothing. Its import goes too. I should check whether the `PreferenceManager` import is still used elsewhere in the class before deciding on it. The method comment on `carregarDadosDeProdutos` changes to say the adapter is attached when either request adds a row.

A Robolectric test over the products tab should pin down three things. First, with a signed-in user who has no default address, the recommendations row still appears in the recycler view. Second, when several recommended items are fetched online, the list holds exactly one "Recomendados para você" row, and that row contains all of the items. Third, after an online fetch, "RestaurantDataJsonKey" can be read from "PersistentFile". It is also worth checking that products and recommendations both end up on screen whichever request finishes first.